The router card's details text drops its null lines through an opaque helper, gi.o0, whose name gives no hint of its purpose. The same helper is used across several screens. The code should express this intent through the standard library, so readers can see at once that missing lines are skipped before joining.

In the router card, up to six detail lines go into an array in a fixed order: model, target, kernel, load, temperature, swap. Any of them may be null. The array passes through gi.o0 and the result goes to CollectionsKt.joinToString with a newline separator. The comment, and how the array is used, suggest gi.o0 just discards nulls, but nothing in its name says so. I plan to use ArraysKt.filterNotNull instead, which states that intent directly. It also keeps the order and returns a list that joinToString accepts. I still need to check that gi.o0 does nothing more than filter nulls, for example trimming or skipping empty strings, because an empty line would then start showing up.

The same idea applies to the network page, the router screens summary, and the gi.C0 set builders, which become ArraysKt.toSet. Each of those files also needs the ArraysKt import, and the comment here has to name the new call. A test should check that null lines are skipped and the order is kept, and that an array of all nulls gives an empty string.